The recording tests drive the publish screen and the voice recorder by grabbing views through their resource ids and calling performClick on them directly. That click fires even when the control is hidden, unlabelled or covered, so a broken screen can still pass. We want these tests to act the way a user does: find a control by the words they would read, such as "Voice", "Record", "Stop" or "Next step", and tap it there. They should also check that controls which ought to be hidden stay hidden, like the reverse-voice switch before any take exists.

Today the recording tests open the recorder with activity.findViewById(R.id.fl_add_voice).performClick(). The shared record helper starts and stops a take by clicking R.id.btn_audio_record twice. They move on to the post with tv_audio_next. The picture-dubbing test starts from fl_add_picture. A call to performClick on a view fetched by id goes straight to its listener. It does not care whether the view is shown, whether it carries the label the user sees, or whether the button's caption changes between states. So these tests can stay green while the screen itself is wrong.

The fix is to tap by visible text, using the tapText helper the test base already offers. It takes a root view, usually the window's decor view or a row, and a string from resources. The recorder is opened through R.string.voice and pictures through R.string.add_picture. Moving on uses R.string.next_step, in the main activity and also in the dub host. Starting a take uses R.string.audio_record and stopping uses R.string.audio_stop. That split matters. A single id clicked twice hid whether the button's caption actually changes between recording and stopped. Tapping the two different words now pins down both states.

I could keep the id lookups and add an isShown assertion before each click. That checks visibility but not the words a user relies on, and it doubles every line. Going by text checks both at once. I'm keeping performClick on labelled controls only where a hidden control is the point, and the publish tests' nine-photo guard is the example: there the add-picture tile is hidden on purpose and the test exercises the guard behind it.

There are a few edge cases. In tooQuietOrTooShortTakesAreRejected the record and stop taps happen twice in a row. After the first take is rejected, the caption must return to "Record", or the second tapText fails. That is exactly the behaviour worth catching. In recordingStopsItselfAtTheTimeLimit the take ends on its own, so only the record tap and the next-step tap are needed. Strings must match the captions exactly, and each must be unique within the given root. I should check that "Next step" and "Record" don't also appear elsewhere on the decor view, for instance in the dialect selector. The rows of dialects and accompaniments are still clicked through view holders. Those are list items rather than labelled controls, so I'm leaving them as they are.

recordTakeAndUseItInThePost no longer calls recordTake(3). It arranges the mic, opens the recorder, and asserts that sw_reverse_voice is not shown before any take exists. Then it records through the shared helper. This tests a real rule: there is nothing to reverse without a take. In the same spirit, the sibling publish, square feed and detail tests gain similar isShown negatives and move to text taps. They need the assertFalse import where it is missing. The detail test's menu helper now finds "More" within a given view.

The tests should pin down a few things. Each control must be reachable by its visible label. The recorder's button must read "Stop" while recording and "Record" again afterwards, including after a rejected take. The reverse switch must stay hidden until a take exists. Timings, chronometer checks and the resulting AudioRecordInfo assertions stay as they are.